The profile screen is built on its own screen-fragment base class and overrides a getter for its layout and another for its view model. Other fragments are moving to a shared dialog base. Profile should follow the same contract so these screens behave and are maintained consistently.

Today ProfileFragment extends ScreenFragment. It holds a private viewModels() delegate and hands it back through getViewModelInstance(). It returns R.layout.profile from getLayoutId(). In onViewCreated it casts binding!! to ProfileBinding to reach the link view. Sibling fragments such as CertificateRequestFragment and CertificateHistoryFragment are being moved onto BaseDialog. That base expects an overridden viewModel property and a layoutId property rather than getter functions. So I switch the superclass and turn the delegate into an override of viewModel. I replace the two getters with an override val layoutId. Keeping a private field plus a getter would not match the property-based contract.

The new base exposes the inflated binding as vh, so the cast becomes vh!! as ProfileBinding. It still runs after super.onViewCreated and still throws if vh is null or is not a ProfileBinding. I should confirm that BaseDialog sets vh before onViewCreated returns. A test should check that the link text and its href, built from settings.baseUrl(), still render once the fragment is shown.